The order-detail presenter, like several other presenters, refers to the RxJava subscription container and its add, subscribe and clear calls through short, unclear single-letter names (rx.e.b, a, b). That is hard to read and maintain. It should use RxJava's ordinary readable API names, with request tracking and cancellation behaving exactly as before.

Today MachineOrderDetailPresenterImpl keeps an rx.e.b field, registers the getOrderImgRpc request with a(...) after calling b(...) on the observable with a DataSubscriber, and start() calls the no-argument a() to drop whatever is pending. These names say nothing about intent. I read them as RxJava 1's CompositeSubscription, its add, Observable.subscribe, and a reset of the container, so I use those names. The same pattern appears in MachineAddtionOrderPresenterImpl, ProfitPresenterImpl (in unsubscribe()), MarketingPresenterImpl, PosMerchantPresenter, GatheringInfoPresenter (whose field is called disposables) and CashOutAuditDetailPresenterImpl, so they change together. Other presenters probably need the same treatment and still need a look.

For the no-argument call I pick clear() rather than unsubscribe(). clear() cancels every held subscription but leaves the container usable. unsubscribe() would put it in a terminal state in which later add calls cancel new requests at once, and these presenters keep adding requests after start() or unsubscribe(). A test should check two things: a request still pending when start() runs gets cancelled, and a request issued after start() still delivers its result.